In MineTraceAdapter's footer handling, the local holding the previous item's msg1 is named `bom`, which says nothing about what it holds. It should get a descriptive name so the footer's show/hide logic reads clearly. The footer's behaviour must not change.

In the footer case, the code reads msg1 of the item at position - 1 through CheckNotNull.CSNN into a variable called `bom`. It then hides R.id.trace_foot when the value is "1", shows it when the value is "-1", and leaves it alone for anything else. The comment above already explains that msg1 carries the edit state: "1" is edit mode, "-1" is not. The name `bom` is unclear, though, and it makes a reader go back to the comment to follow the branches.

I'll rename it to `lastEditState`, since it is the edit state of the last list item before the footer. This is a pure local rename. The CSNN call, the string comparisons, the index, and the untouched branch for other values all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm the existing behaviour: "1" hides the footer, "-1" shows it, and any other value leaves its visibility unchanged.